Several drawing helpers do not match what callers ask for. A 2D object's scale is ignored when it draws. A textured rectangle shows its image upside down compared with how text strings are drawn. The string helper turns off the wrong client state afterwards, so texture coordinates stay enabled for later draws. The polygon constructor that sizes the texture array loses the primitive mode it was given. The scene's first frame gets a meaningless elapsed time. Each should behave as its arguments say, and the tests should pin that down.

In KSObj2D.draw2D the current transform pushes the matrix, translates to m_x,m_y and rotates by m_yaw about z. It never uses m_scale, so setting a scale on a RectObj2D changes nothing on screen. The fix is a glScalef(m_scale, m_scale, 1) after the rotate. Keeping the order translate, rotate, scale means the shape turns and grows about its own origin and is then placed, which is what the doc comment already promises for rotation. I leave z at 1 so flat objects are not squashed in depth. The comment needs to mention scaling as well. I could scale the vertex data instead, but that would rebuild buffers every time the scale changes. A matrix call is cheaper and fits the existing push and pop.

In TextureObj2D the coordinate array pairs textop with the first two vertices, which are the rectangle's bottom edge, and texbtm with the top edge. The comment there admits this. StringObj2D maps the other way, so the same texture region looks flipped between the two classes. I swap the pairs so texbtm goes with the bottom vertices and textop with the top ones, and I reword the comment. I considered flipping the vertex order, but RectObj2D's vertex layout is shared and is already asserted in the tests. Changing only the coordinates keeps the fix local to this class. The buffer is still built once in the constructor, because the values never change.

GraphicUtil's string drawing calls glDisableClientState(GL_TEXTURE_2D) after glDrawArrays. GL_TEXTURE_2D is a capability, not a client array, so the texture coordinate array stays enabled and can leak into the next untextured draw. The correct argument is GL_TEXTURE_COORD_ARRAY. The glDisable(GL_TEXTURE_2D) right after it stays as it is.

Two fixes live in files I still need to open. The PolygonTex3D constructor that takes a vertex count, a mode and a texture size probably fails to store the mode, so the object falls back to some default primitive. It has to keep GL_TRIANGLE_STRIP when asked. The scene's frame timing probably works out the first frame's delta against an unset previous time, which gives a large or zero value. With no earlier frame, the first frame should get a fixed 33 ms. Later frames keep using real deltas.

Edge cases: a scale of 1 must leave the output unchanged, and since glScalef with 1,1,1 is the identity, existing drawings are safe. In the texture case, existing callers that counted on the flipped image will now see it the right way up. That is intended, but sprite assets may need a check. For the timing fix, only the very first frame is special. The mTimes record the test reads has to exist and be reachable from the test.

The tests should pin each fix down. In the 2D test, scale the rectangle by 2 and assert glScalef gets 2, 2, 1 while the vertices and translation stay as before. Expect texture coordinates 0.25,1 / 0.75,1 / 0.25,0.5 / 0.75,0.5, with a comment tying the order to StringObj2D. After the GraphicUtil draw, assert the first glDisableClientState call gets GL_TEXTURE_COORD_ARRAY. Build a PolygonTex3D with GL_TRIANGLE_STRIP and a texture size, call updatemem and draw, and assert the thirteenth glDrawArrays call uses the strip mode, starts at 0 and has 4 vertices. After the first onDrawFrame, assert the first recorded time is 33.